The screen base activity and the fragment base still extend and call support-library and Dagger types under short, unclear names that don't match the public APIs. That makes the code hard to read and breaks the build against the regular libraries. Screens should extend the normal AppCompat classes and build their component through the regular generated builder.

Right now InjectableActivity extends a class named `e` from android.support.v7.app. Its getComponent lazily builds a ScreenComponent through DaggerScreenComponent.builder().initialize(...), passing the application's component from MainApplication.from(this). Neither name matches what the support library or Dagger's generated builder offers. I'll have the activity extend AppCompatActivity. I'll also call the builder's setter for the app component dependency, which Dagger probably names after that dependency, likely appComponent. I still need to check that against the component declaration. The lazy null check and caching stay as they are, so repeated calls return the same instance.

The same work is needed elsewhere. BaseFragment gets the same treatment with Fragment. Callers that cast to `e` or use the dialog types under short names need the proper names too, and the per-screen inject calls must match the method names ScreenComponent actually declares. A test should check that the project compiles and that an activity subclass gets a non-null component. It should also check that getComponent returns the same instance on repeated calls.